In CartManager's checked-total calculation, the per-item price is held in a local named `pr`. That name is cryptic, and the same pattern appears four times, in two loops with an enterprise-price branch and a regular-price branch each. Anyone reading the cart total code has to work out what `pr` stands for. I want the local to have a descriptive name that makes clear it is the price of one unit before multiplying by quantity. The computed totals and all other behaviour must stay exactly as they are.

The total is built in two places. One is a loop over `items` obtained by index. The other handles a possibly null `item` and is guarded by a null check. In each, a checked and non-defeated item adds its price times `getGoodsNum()` to `price`. For a logged-in enterprise user the price comes from `getGoodsInfoVipPrice()`; otherwise it comes from `getGoodsInfoPreferPrice()`. The string is parsed with `Double.valueOf`. The per-item value goes into a block-scoped `double pr`, which says little. What it holds is a single unit's price, so `unitPrice` describes it and keeps it apart from the running total `price`.

This is purely a rename. I'm not folding the duplicated branches into a helper, and I'm not changing how the price strings or quantities are parsed. Doing either would widen the change and could alter behaviour, for example around number-format exceptions or null product data. The aim is readability with identical semantics. Each `pr` is declared inside its own if/else block, so renaming all four occurrences to `unitPrice` can't clash with one another. The `listener.uncheckAll()` path and the defeat checks stay untouched.

Nothing outside these blocks refers to the local, so no other code needs to change. Existing tests of the cart total should pass unchanged. If none exist, a useful one would pin down the total for a mix of checked and unchecked items, for both an enterprise user and a regular user. That would confirm the VIP and prefer prices are still multiplied by quantity and summed.